On the map screen, three failure paths leave the UI stuck. If fetching directions to a marker fails with an exception, the loading animation keeps running. If place search predictions fail, the search never finishes from the view's point of view. If the scan use case throws, the user gets no feedback. Every one of these failures should end in a clear UI state, not a hang.

In MapPresenter, getDirectionsToMarker calls mapView.startAnimationLoading() and relies on the callback to stop it. The existing comment says onSuccess and onError stop it, while onException only logs through FonLogger. So an exception leaves the spinner running forever. onSearchTextChange calls mapView.onSearchStart() and then passes an empty onError to loadPlacesPredictions, so setPlaces is never called and the search UI probably stays in its "searching" state. The scan use case's onException also only logs, so the user never learns the scan failed.

The fix is small and stays in the presenter. onException in the directions flow calls stopAnimationLoading. The prediction onError calls setPlaces with an empty ArrayList, which reuses the path the view already handles instead of adding a new error method. The scan onException calls showScanWifiConnectionFailed, which I take to be the view method already used for scan failures elsewhere; that is worth a check. I also update both comments so they match the new behaviour. ArrayList is probably already imported, but I need to confirm it. Tests should check that an exception in directions stops the animation, that a prediction error gives an empty list to setPlaces, and that a scan exception triggers the failure view.